The top screen's click listener still logs its taps through the older beacon calls. It attaches the page id with the old setter, sends each tap through the old send-action entry point, and writes the prefecture into the flow data's old field. The rest of the app logs through the unified event-beacon path, and this listener needs to match it so it keeps building and reporting.

All the existing events should still go out under the same names: TapMap, TapRailwayMap, TapKeyword, TapStation, TapArea and TapCommute. Each should carry the page's id, and the area and prefecture flows should still pass their prefecture code along.

Today every branch of the `when` in `TopClickListener` except kind 3 follows the same steps. It builds a `BeaconData` from the view model's class and chains `setPageIdDomain(model.pageSetting.pageIdDomain)` onto it, relying on that setter returning the `BeaconData`. Then it calls `BkRepository.sendAction(model.bkRepository, <event name>, beaconData)`. Kinds 3 and 5 also build a `BeaconFlowData` and set `targetPrefecture`. Kind 3 sets it to an empty string, and kind 5 sets it to the current `pageSetting.prefectureCode`. After logging, each branch sets up its own transition.

The beacon layer has moved to a single naming scheme. Event taps go through `BkRepository.trackEventBeacon` and page views through `trackPvBeacon`. The view-side code in `MylistMapView` already uses those two calls, so this listener is one of the stragglers. The page id is now set with `setPageIdSegment`, and the flow data's prefecture field is `prefectureCode`. The old names are what I need to get rid of here. I am not changing what gets logged.

I can't count on `setPageIdSegment` returning the `BeaconData` the way the old setter did. So I'll wrap the call in `apply` on the freshly built object. That way `beaconData` is always the `BeaconData` itself, whatever the setter returns, and the six call sites keep their one-line form. I could pull the build-and-send pair into a small private helper, since it repeats in six branches. But each branch also reads `activity.viewModel` for its own transition. I'd rather keep this a faithful rename than reshape the listener. The value passed in stays `model.pageSetting.pageIdDomain`; only the setter's name changes.

A few edge cases need care. Kind 0 logs TapMap only after its Play Services check passes, so a failed check still sends nothing, and I won't move that call. Its later cast of `PrefecturalCapitals.capitals[...]` to a non-null `LatLng` is untouched. Kind 3 sends no tap event at all, only flow data with an empty prefecture, and that has to stay an empty string rather than becoming null. Kind 5 still hands its `TransitionData` to `m.z`; that helper's name is unclear, but its arguments don't change. The comment above kind 5 still says `targetPrefecture`, so it needs a look so it doesn't point at a field that no longer exists.

Beyond this file, whatever reads `BeaconFlowData` on the prefecture and area screens probably reads the field by name and will need the same rename. Other callers of `sendAction` or `setPageIdDomain` across the project also need to be found and moved over. I'll also check that `trackEventBeacon` takes its arguments in the same order as `sendAction` did: repository, then event name, then data. The mylist map view suggests it does, but I'll confirm that against the repository itself.

A test should pin down the tap logging. For each of kinds 0, 1, 2, 4, 5 and the else branch, a tap should send exactly one event, with the expected name and a `BeaconData` whose page id segment equals `pageSetting.pageIdDomain`. Kind 0 should send nothing when the Play Services check fails. Kind 3 should produce flow data whose `prefectureCode` is an empty string, and kind 5 flow data whose `prefectureCode` equals the page setting's prefecture code.